The ad-load callback binder code builds on helper classes and methods with unclear names such as D5_2, E5_2, F5_2, Q, d2 and U3. This makes it hard to see how a transaction is written, sent and dispatched, or to check that proxy and stub agree. The helpers should have descriptive names, and behaviour and transaction codes must stay exactly the same.

Today AdLoadCallbackProxy extends D5_2. It gets a Parcel from Q(), writes the error with F5_2.c, and sends it with d2 using code 2. onAdLoaded sends a parcel straight from Q(), with nothing else written, using code 1. The stub extends E5_2 and dispatches in U3, reading the error with F5_2.a and checking the parcel with F5_2.b. Judging by how they are used, Q probably obtains a parcel and writes the interface token, and d2 probably transacts and reads back any exception with no return value. I want the names to say that: BaseProxy, BaseStub, Codecs, obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid, writeParcelable, createParcelable, enforceNoDataAvail and dispatchTransaction. Adding wrapper methods would leave both sets of names in place, so I rename instead.

This is a pure rename. Codes 1 and 2 and the descriptor string stay the same, and unknown codes still make the stub return false. The helper classes themselves and any other subclasses or callers have to be renamed together, and I still need to check where else those names are used. The existing round-trip test should keep passing unchanged: a proxy call reaches the stub, and code 3 is still reported as unhandled. It only needs its U3 call renamed to dispatchTransaction.